The award presenter fills in the sensor click event for a prize popup with explicit Java-style setter calls. The sensor event classes are probably changing so that these fields become Kotlin properties. The tracking code needs to keep building and keep sending the same values.

When the prize popup shows, AwardPresenter creates a SpecialClickSensorEvent through newInstance, casts it to SpecialClickSensorEvent, and fills in eight fields. The substance id and name and the recommend title come from data.prize, and the content type, action type, topic position and both program-type fields are set to empty strings. Then it logs the target and calls trackEvent. These calls use setSubstanceId and the similar setters. If the event class hierarchy now exposes these as Kotlin properties, the idiomatic form is plain property assignment. Depending on how the properties are declared, the old setter names may also stop compiling.

I am changing only the assignment syntax. The values, the nullable data.prize?.id and ?.name, the try/catch, the logging and the trackEvent call all stay as they are. The properties need to accept nullable values, because the prize can be null. I still need to check that in AbstractSensorPageClick. Other callers of these setters elsewhere in the project probably need the same edit. A test should confirm that the tracked event still carries the prize id and name, and empty strings for the other fields.